When picking an organization on the account screen, the chosen row should show a visible mark so the user can see which organization is selected before confirming. The test that picks another organization should also check that the mark appears on that row, not only that the select button becomes enabled.

Today the account test touches the row holding the other organization's name, waits until `select_organization` is enabled, then touches it and checks the returned account name. Nothing checks that the row itself changes, so a mark that never appears or stays collapsed would pass. I want the test to wait until the picked row's first child is shown and has a non-zero width. That rules out a view that is present in the layout but invisible or unlaid-out.

I reach the row the same way the test already touches it, through the parent of the name's text view. I cast that parent to ViewGroup, which needs the `android.view.ViewGroup` import. That the mark is child index 0 is an assumption about the row layout, and I still need to check it. The wait goes after the pick and before the confirming touch, and the existing account-name assertion stays as it is.